The data-binding implementation classes in the pdfutilities module compare variable and field ids against hard-coded integers. One example is treating 7 as "model" in setVariable and notifyPropertyChanged. Others are 0 for "whole object changed" and 4, 5, 11, 1, 3, 9, 10 and 6 for the MetaData properties in the edit-metadata screen. These numbers only hold while the set of bindable names stays the same. If a variable or property is added or renamed, the ids shift and bindings quietly stop updating. Every binding class should refer to the ids by name, so the code survives such changes and is easier to read.

Today ActivityEditMetaDataBindingImpl decides which variable it is handed with `7 == variableId` and announces changes with `notifyPropertyChanged(7)`. In onChangeModel it works out which MetaData property fired by comparing fieldId against bare numbers. Each comparison carries a comment naming the property: formateDateCreated is 4, formateDateModified 5, title 11, author 1, creator 3, producer 9, subject 10, keyword 6, and 0 means the whole model. Each branch sets its own dirty bit, from 0x1 through 0x200. onChangeToolbarSplit also checks fieldId 0 and sets 0x2.

The trouble is that these numbers are positions in the generated BR table, probably assigned alphabetically across every bindable name in the module. Any new @Bindable getter or layout variable can reshuffle them. When that happens, `7` might no longer mean "model" and `11` might no longer mean "title". The failure is silent: setVariable returns false or the wrong dirty bit gets set, and the screen just stops refreshing. The comments beside each number are the only link to the real meaning, and nothing checks them. The fix is to import the module's BR class and compare against BR.model, BR._all, BR.title and the rest. The names then resolve at compile time and always match the current table. Once the code names the property, the per-property comments add nothing, so I drop them.

I considered keeping private constants inside each class. That would still copy numbers by hand and drift the same way. BR is already the source of truth, so referencing it directly is the only choice that stays correct. The dirty-flag bit values do not depend on BR ordering; they are local to this class, so they stay exactly as they are. The mapping from property to bit must be kept: title to 0x10, keyword to 0x200, and so on. The comment in onChangeToolbarSplit explaining that only whole-toolbar changes are tracked is still accurate and stays.

The same pattern sits in the other binding implementations: the PDF-to-image, delete-page, lock/unlock, watermark, folder-wise, goto-page dialog and PDF-operation bindings. Each one needs the BR import and named comparisons in its onChange methods, and in setVariable where it checks the model id. Where a comment cites "7" as a raw id, I'll reword or trim it so it no longer quotes a number. One class already imports PdfFileModel rather than R, so the BR import goes alongside whatever is there. I should also check whether other unlisted binding classes still use literals.

A test should bind a MetaData instance through setVariable(BR.model, …) and confirm it returns true. It should confirm that an unrelated id returns false. It should fire notifyPropertyChanged for each property and check that the matching view updates. A guard that BR.model and BR._all resolve to the values these classes now depend on would catch regressions when new bindables are added.